When a template opens in the editor, the code that places its image pickers and assets reaches straight into low-level names. It uses the layout binding's container id, the shape view's raw corner-radius fields and flag, and the models' method-style accessors. Picker corners are written without going through the shape view's own setters, so the shape may not be told to rebuild its outline. I want this placement code to read in the editor's own vocabulary, and I want corner radius changes to reliably update the rounded clip. Positions, ordering and click/touch behaviour must stay as they are.

Today the populate task computes `touchX` and `touchY` as the source bitmap's width and height of `pvCollageContainer` divided by the template's width and height, falling back to 0 when there is no source. It then sorts texts, assets and pickers into one list and adds views in that order. For each image picker it resets the shape flags on the `ShapeOfView` and sets `roundRectView` and the four `cornerRadiusTL/TR/BR/BL` members to the border radius, with rounding on only when the radius is above 0f. Then it installs a `ClipPathFactory`. For each asset it either loads the background image into `asset_iv` when `item.background.isImageType()` holds, or sets the background resource from `item.getDrawable()`, and it attaches a `PhotoEditorTouchHandler` bound to the container.

The weak spot is the corner handling. The corner members are probably plain fields assigned straight from Kotlin. Writing them that way bypasses anything the shape view does when a radius changes. `ShapeOfView` is gaining getters and setters under the names `isRounded`, `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. Each radius setter calls `markShapeDirty()`, and `setRounded` delegates to `setRoundRectView`. Routing the task through those properties means every corner write flags the shape for a rebuild, instead of depending on the later `setClipPathCreator` call to happen to refresh it.

For the binding and model accessors I don't want to rename `pvCollageContainer` in the layout or touch the `Background` and `Asset` classes, because other code probably depends on them. Instead I'll add small file-private extension properties at the bottom of this file. `EditorBinding.editor` returns `pvCollageContainer`, `Background.isImageType` wraps `isImageType()`, and `Asset.drawable` wraps `getDrawable()`. Keeping them private limits the new names to this task. Nothing elsewhere picks them up by accident, and the underlying members stay untouched. That needs an import of `Background` and of `binding.EditorBinding`. One thing to check: `editor.binding` in this file must really be typed as `binding.EditorBinding`, since another editor file now imports a different binding class. If the types differ, the extension won't resolve.

The scale-factor lines, the add-view calls for pickers and assets, and the touch handler constructor all switch to `editor.binding.editor`. Because the extension returns the very same `pvCollageContainer`, the divisor, the null fallback to 0, and the container that receives views all stay the same. The `template?.width!!` and `template?.height!!` assertions stay as they are, so a missing template still throws here just as before.

Edge cases: a radius of exactly 0f still turns rounding off while setting all four corners to 0. The order matters, because `resetShapeFlags()` runs before the rounding flag is set, so the flag must not be cleared afterwards. If `setRoundRectView` itself resets flags, that is harmless right after the explicit reset. An asset whose inflated view is null is still skipped before `addView`. The picker tag still carries `item.itemIndex`, and assets are still registered with the layer manager by `_id`.

A test should populate a template with one picker that has a positive border radius and one with zero. It should assert that the first shape view reports rounded with all four radii equal to the radius, and that the second reports not rounded. It should also check that an image-type asset loads into `asset_iv` while a non-image asset gets its drawable as background. Finally, it should check that every view ends up inside `pvCollageContainer` at its template position times the scale factors.